When a DASH Representation inherits a segment template or segment base from its AdaptationSet or Period, it ends up with the parent's base URL, bandwidth, quality and type. Each Representation should get its own values, so that its segments resolve and are classified correctly.

Right now, when a Representation has no segment spec of its own, the parser falls back to the inherited one. A SegmentTemplateSpec is copied under the Representation's id, but the copy constructor takes baseUri, quality, type and bandwidth straight from the parent spec. Any other inherited kind is returned as is. So every Representation under one AdaptationSet shares the same base URL, bandwidth and quality. For a SegmentBaseSpec that means they all point at one resource. I want the template copy to take the Representation's parentBaseUrl, alternativeType, parseBandwidth(representationNode) and quality. It still reuses the template itself, and compilePatterns still runs afterward.

For quality, parentQuality may be Unknown when the Representation carries no height. In that case I fall back to parseQuality on the parent node, which is the AdaptationSet. An inherited SegmentBaseSpec gets rebuilt through createSegmentBaseSpec with the same base URL, type and quality. Inherited lists stay shared as is. I extend the copy constructor rather than mutating fields afterward, and its only callers probably need a look too. Tests should check that two Representations inheriting one template get distinct base URIs and bandwidths, and that a Representation without a height takes its AdaptationSet's quality.